CieloObserver is becoming a generic class that subclasses must construct, so the untyped ObserverAdapter that wraps a two-argument function no longer fits it. It needs to fit the new type again while keeping its rule that adapters wrapping the same function are equal, so a fresh wrapper still matches a registered observer.

Right now ObserverAdapter implements CieloObserver as a plain, non-generic supertype. It overrides functionDelegate as a property and bases equals and hashCode on it. The sibling adapters, FunctionObserverAdapter and FunctionObserver, now extend CieloObserver<T>() through a constructor call and implement getFunctionDelegate() as a function. This adapter has to follow the same pattern. Its values are untyped, so it extends CieloObserver<Any?>() while onChanged keeps taking Any?. I override getFunctionDelegate() in the same way the siblings do, so all three adapters stay consistent.

Generics are erased at runtime, so equals tests other is CieloObserver<*> and cannot test a concrete type argument. Equality still needs both sides to be FunctionAdapter and to have the same function delegate. This means an adapter could also compare equal to a sibling adapter wrapping the same function, which is probably harmless. hashCode stays the delegate's hash. A test should check that two ObserverAdapters around one function are equal, hash alike, and that removing an observer with a fresh wrapper works.